In the filter screen's fragment, the four item-click listeners (price, condition, audience, and sales-side lists) each cast the clicked item to `Attribute` but store it in a local named `commonBean`. The name reads like a leftover from a different model type and misleads anyone reading or searching the code. I want the local in each of these handlers to be named after what it actually holds, so the handlers read clearly and consistently. Nothing about the screen's behaviour should change: the same selection id and name are recorded and the list refreshes as before.

Each of the four listeners, on `jiageAdapter`, `xinjiuduAdapter`, `renqunAdapter` and `xiaoshoufangAdapter`, does the same thing. It fetches `adapter.getItem(position)` and casts it to `Attribute`. It copies `getId()` into the adapter's `select` field and `getName()` into its `name` field. Then it calls `notifyDataSetChanged()`. The local is called `commonBean` in all four, which suggests a generic or different bean type. That name is unclear next to an explicit `Attribute` cast and makes a reader wonder whether some other model is involved.

I'll rename the local to `attribute` in every handler, so the variable matches its declared type. The code does invite a bigger change: the four anonymous listeners are near-identical and could collapse into one shared listener or helper that takes the adapter. I'm not doing that here. Each listener writes to fields on its own concrete adapter, and a shared version would need a common adapter type or interface for `select` and `name`. I haven't confirmed whether such a type exists, so that refactor would reach beyond this file. I'll keep this a pure rename with no change to logic, casts or call order. The blank line at the top of two of the handlers stays as it is.

The rename is local to each anonymous method, so nothing else in the project references these names. No other file needs to change. I should still check that no field named `attribute` exists in the enclosing fragment, because a local with that name would shadow it. Behaviour is unchanged, so no new test is required. If a test exists or gets written, it should confirm that clicking an item in each list sets that adapter's `select` and `name` to the item's id and name and triggers a refresh.